The previous/next image buttons in the single-property screen cast the image adapter's count to int, but the count is already an int, so the cast is redundant. It clutters the navigation code and triggers lint warnings. The casts should go, with paging behaviour unchanged.

Both click handlers for stepping through the property images read the total with `(int) imageAdapter.getCount()`. In each handler that value lands in `pc` and is checked with `pc > 0`. The forward handler then calls `imageAdapter.getCount()` directly, with no cast, both for its upper-bound comparison and for its fallback value. That suggests `getCount()` already returns int, which matches the standard pager adapter contract. If so, the cast does nothing and only adds noise and an IDE or lint "redundant cast" warning. Before dropping it I should confirm the adapter class does not override `getCount()` with a different return type.

Only the two `pc` assignments change. The clamping logic stays as it is: going back stops at 0, and going forward stops at `getCount() - 1`. I'm leaving the repeated `getCount()` calls alone to keep the change minimal. Since behaviour is identical, the existing navigation behaviour, including staying on the first and last image, is what a test would confirm still holds.